Parameter null checks in ForwardingTimeout and many other classes call `Intrinsics.e`, which does not resolve against the Kotlin runtime, and `Intrinsics` is not imported. These files should compile against the real Kotlin standard library and keep their existing parameter checks and messages.

Right now the `ForwardingTimeout` constructor, `timeout(long, TimeUnit)` and `setDelegate` each guard a parameter with `Intrinsics.e(...)`, passing the parameter name as the message. Nothing in the file imports `Intrinsics`, and `e` is not the real runtime method. So this only builds if some same-package class happens to supply it, which probably isn't something to rely on. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the standard method with the same two arguments, and it throws for a null parameter. I'd rather use it than write a local shim, because a shim would hide the mismatch and the library already provides the exact semantics.

The name strings stay as they are, including odd ones like "$this$rem", and each check stays where it is now. Call order is unchanged, so `ItemViewHolder` still calls `super(view)` before checking. `SpeechRequest` still checks only `text`. The same fix is needed in every other caller of `Intrinsics.e`. Whether any same-package `Intrinsics` class is still referenced needs a look. A test should pass null to `setDelegate` and to `timeout` and assert a NullPointerException naming the parameter.